Several screens still fetch their dimensions, fonts and colours through the `AppResources` holder instead of the app's generated `R` class. The expandable detail-screen buttons are one of them: the label text size, button size, expanded padding, watched/bookmark icon fonts and the default background tint. Other screens are being moved to use `R` directly. This helper should do the same, so resource access is uniform across the project and the old holder can eventually go. The buttons must look and behave exactly as they do today, in both collapsed and expanded form, on phones and TV.

Today `ExpandableButtonHelper` reads every resource it needs through `AppResources`. That covers `AppResources.dimen.expandable_button_size` for the collapsed square and the focused size, and `AppResources.dimen.expandable_button_expanded_padding` for the horizontal padding when a button widens. It also covers `AppResources.dimen.fenvarex_detail_action_label_text_size` for the detail action labels and `AppResources.color.button_background_tint` for an unwatched button. Finally, `AppResources.font.fa_solid_900` and `AppResources.font.fa_regular_400` are passed to `FontLoader.loadFont` for the icon spans. The watched, bookmark and generic expanded/collapsed text builders each pick solid or regular based on `isWatched`, `isBookmarked` or `config.isSolidIcon`.

The need is consistency. Neighbouring classes such as `SortDropdownController`, `QuickTogglesAdapter` and the sports browse controller are switching to `R.id`, `R.layout`, `R.dimen`, `R.font` and `R.drawable`. `FontAwesomeUtil` likewise stops going through `AppResources.FontLoader` and `ResourceIds.font`. If this helper keeps the old holder, the project ends up with two ways to name the same resources. If the holder is later retired, this file would be the one that breaks the build. So I'll point every lookup here at `R` with the same member names.

I could keep `AppResources` and make it a thin alias of `R`. That would hide the inconsistency rather than remove it, and the other files are clearly not going that route. A direct, mechanical substitution keeps each call site readable. It also keeps the change reviewable because no logic moves.

Behaviour should not change, and that depends on the `R` entries being the same resources. The names need to exist under `R` exactly as written: the three dimens, the colour state list and the two Font Awesome fonts. They probably do, since `AppResources` referred to them by those names, but I'll check the compiled resource names before relying on it. I also need to confirm that this file can actually reach `R`. If it doesn't sit in the package `app.fenvarex.player`, it needs an import the way `SortDropdownController` gets one. `FontLoader` is used unqualified here, and other files now import it as `fonts.FontLoader`, so this file's import of it needs a look too. None of the sizing arithmetic changes: `setButtonExpanded` still sets padding before measuring and then adds twice `focusPadding`. `createExpandedText` still spans `config.icon.length` while the watched and bookmark builders still span only the first character.

I also want to grep the rest of the module for remaining `AppResources.` usages. The hidden files in this sweep should leave none behind that still depend on the holder. Layout XML is unaffected because it never went through the holder.

For verification, the main check is a clean compile, plus a search confirming this file no longer mentions `AppResources`. Beyond that, a UI or instrumentation test should pin down a few things. A collapsed button should still measure `expandable_button_size` in both dimensions. An expanded button should be its measured text width plus the expected padding. A watched button should get the dark tint, while an unwatched one gets the `button_background_tint` list. The icon span should use the solid typeface when watched or bookmarked and the regular one otherwise. Finally, `refreshButton` and `expandInitialButton` should produce the same expanded text and width as before.